A palace condition that names no palace and does not set anyPalace does not behave sensibly today. Such a condition should test every palace, so rules written with only a branch filter, sitting star or relation test work without extra flags.

In PalaceCondition.matches(), the loop over all twelve palaces runs only when anyPalace is true. Otherwise the code takes the single-palace path. With palace left null, that path probably either throws or never matches, so a condition that leaves out the palace is broken. I could require callers to set anyPalace, or set it in the constructor whenever palace is null. Instead I widen the check in matches() to anyPalace||palace==null. That covers every way the fields can end up set, and anyPalace keeps its current meaning. The class Javadoc should say that a missing palace means every palace.

The loop's existing negation rule also applies to a missing palace. Negation works per palace, so a negated condition with no palace is true as soon as any single palace fails. Whatever code builds these conditions, probably a parser or loader, still needs a look in case it rejects a null palace or sets anyPalace by itself. Tests should cover four cases. A null palace matches when the star sits in some palace. It fails when the star sits in none. A negated condition with a null palace follows the per-palace rule. An explicit palace is still the only palace tested.